The chat message model is named Message2. The name says nothing about what the class is, and the "2" suggests there is some other version to compare it with. Give it a descriptive name so readers of the chat dialog, adapter and message center can tell what it holds.

The chat list rows are instances of com.game.mrr.util.Message2. MessageCenter builds them and keeps at most 100. MessageAdapter renders them according to MessageType. ChatDialog receives them as a list, and in this listener onItemClick casts the item at the clicked position to Message2 and hands it to playerList.showWithTag. PlayerListListener then casts that tag back to Message2. The class is plain data: a type, title, text and related fields. ChatMessage describes it better, so I rename the class and leave its fields and defaults alone.

This is a mechanical rename, done everywhere at once. That covers the import and cast here, the cast in PlayerListListener, the ChatDialog constructor signature, MessageAdapter, MessageCenter including every nested MessageType reference, and any comments that mention the old name. Both casts have to change together, because the popup tag carries the same object that the list row holds. Behaviour stays the same. I should still search for other references to Message2, such as code that builds the ChatDialog, before I finish. The real check is that the project compiles and that tapping a chat row still opens the player popup with that row's message as the tag.